Users can see and use their saved favorites, but the app offers no way to create a new favorite from inside it. We want a dialog where a user can define a favorite and save it, so common time entries can be started with one tap and no re-typing. The dialog has to work like the other dialogs in the timer area. That means it gets its dependencies and its view model through the app's dependency-injection graph. Otherwise it crashes at runtime the first time it is opened.

The application's Hilt component holder declares one nested component per scope. The fragment component, FragmentC, implements a generated injector interface for every fragment annotated as an Android entry point: TermsFragment, StartEditDialogFragment, EndOfTrialDialogFragment, and so on. The view-model-scoped component pulls in each store view model's BindsModule. A separate component's module list pulls in each KeyModule. FavoritesStoreViewModel is already wired this way, from the favorite list domain package. Nothing yet covers creating a favorite.

The new create-favorite dialog lives in the favorite create ui package. It will be an injected dialog fragment, CreateFavoriteDialogFragment, backed by a Hilt view model, CreateFavoriteStoreViewModel. For Hilt to inject that fragment, FragmentC must extend its generated injector. Otherwise the cast inside the fragment's generated base class fails when the fragment attaches. For the default view model factory to resolve the view model, its BindsModule must be on the view model component and its KeyModule on the component that gathers the key modules. If either module is missing, the factory either does not know the key or cannot build the instance.

I could hand-build the view model with a custom factory inside the fragment and avoid touching this aggregate at all. That would break from every other store view model here, FavoritesStoreViewModel included, and it would skip the constructor injection the store pattern relies on. Keeping the same three registration points keeps it consistent. I'll import the two generated names next to the favorites import so the favorite-related lines stay grouped. In the module lists I'll put the new entries directly after FavoritesStoreViewModel's. In the interface list of FragmentC I'll add the injector after StartEditDialogFragment_GeneratedInjector, which keeps the other timer dialogs together before the com.weltera.ui fragments.

Other things have to exist for this to compile. The fragment class needs its entry-point annotation, and the view model needs its Hilt view model annotation and an injected constructor, so that the generated injector and modules these references name are actually produced. The dialog probably also needs a navigation destination or some entry point from the favorites list. Any repository or use case the view model asks for must already be bound in a singleton or view-model-scoped module. I still need to check that the favorites store's dependencies cover what creation needs, such as a write path for favorites. Any saved state handle arguments must also match how the dialog gets launched.

Edge cases mostly belong to the component wiring. Adding the same injector or module twice would give duplicate-binding errors. Listing the injector without the fragment being annotated would fail on a missing generated type. The map key for the view model has to be unique. The FavoritesStoreViewModel entries stay untouched, so the existing list screen should behave exactly as it does today.

For tests, I want an instrumented or Robolectric Hilt test that launches CreateFavoriteDialogFragment in a Hilt test activity. It should check that the fragment attaches and that its view model is non-null, which proves both the injector and the two modules are wired. A unit test on the view model's store should then confirm that submitting a valid favorite goes to the favorites repository and that an empty or invalid input is rejected. A successful Hilt compile of the test variant is itself a check that the graph is complete.